Two tests, the generals' fill-up test in GeneralPageJobsTest and the soldier-tab adjust test in SoldierTabJobsTest, each repeat the same long setup word for word: build a camp, wait for it, open it, train three soldiers, wait until three sit idle in the fief, then hire a general. The setup should live in one place, so a change to how that state is reached is made once and both tests stay in step.

Today generalsFillUpTakesTheFiefsIdleTroopsAndItsTipCloses starts with a fixed run. It calls FiefJobsTest.build(5, 4) and waits up to 15000 ms for the camp's repeat count to reach 1. It opens place 5, picks detail row 4614/1, types "3" and waits up to 8000 ms for findEffectValue on the fief to report 3. Then it calls hire(). SoldierTabJobsTest's adjust test copies those same steps. If one copy's timeout or detail row changes and the other's does not, the two tests drift apart and test different states without anyone noticing.

I'll move the steps into a static helper in GeneralPageJobsTest, next to hire() and command(), which the other test already uses. The helper will return the hired general's id. It ends with hire() because both tests need a general hired after the soldiers are idle, and it stays package-visible. I'll give it a short doc comment that names the state it leaves behind. Both tests keep their own follow-up steps: giveTroops and popup_fillup in one, popup_addsoldier in the other. The waits and the numbers must stay exactly as they are, so the tests check the same things as before and both still pass with nothing else changed.